Our lambdas and callbacks return the unit value through an opaquely named holder, `sd.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin unit singleton.

In RosterStateUpdater, two branches of the switch return `z_2.a`, imported from `sd`, once their compare-and-set loops on `uiState` and `screenState` succeed. The same `sd.z_2.a` return appears across many callback, composable-lambda and action classes in the project: view-model method references, pointer handlers, DAO binders and test compositions. Nothing explains what `z_2` is, and the function interfaces these classes implement return `Object`, so callers probably just expect Kotlin's `Unit`.

I'll swap the `sd.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses the fully qualified name, I'll write `kotlin.Unit.INSTANCE` inline so imports stay as they are. Aliasing `z_2` to `Unit` would keep the unclear name around, so I'm not doing that. The update loops and `copy` arguments stay untouched. Afterwards I still need to check whether anything compares returned values against `z_2.a` by identity, and whether `sd.z_2` is used anywhere else. A test should confirm the updater and other lambdas return `kotlin.Unit.INSTANCE`, and that compositions such as the existing screen tests still build.